The account-settings screens for changing email, password and mobile number build their request body in a local variable with the unclear name `jHawk`, which says nothing about what it holds. Give it a name that reads as request parameters, with no change in behaviour.

In `changeEmailAddress`, I build a `JSONObject` holding `user_id` from `LoginHelper` and the trimmed email from `etEmailAddress`. I then pass it to `RestClient.getInstance().post` with the `changeEmail` URL and `RequestCode.CHANGE_EMAIL`. The variable is called `jHawk`, which is unclear and hides that it is just the POST payload. I rename it to `params`. The `put` keys, the call arguments and the flags stay exactly as they are, so the request sent is the same.

The same pattern, with the same odd name, appears in `changePassword` and `changeMobileNumber`, so I rename it there too and keep the three screens consistent. This is a purely local rename with no other references, so a compile check is enough. A test, if any, only needs to confirm that the posted body still carries the same keys and values for each endpoint.